The group member list sources (admins, blocked, community, pages, contacts, recently deactivated, group chat) are standalone stubs. They cannot fetch anything or notify a listener. Their members field is a bare Iterable that starts as null, and their logger is untyped. Each source should be able to load pages of members like the others do and expose a typed, never-null member list.

Right now AdminMembersSource is a plain class holding groupId, scale, imageSize, an Object logger, a logPrefix array, a nullable Iterable of members and hasMoreResults. Nothing connects it to a fetch path. MembersFetcher already holds the shared machinery: end cursor, query building and the executor that MembersFetchCallable drives. So I want every source to extend it and pass in the GraphQlMutationService, CacheProvider and MembersListener through a constructor that calls super. That beats copying fetch logic into each class. The cost is that callers which construct these sources with no arguments will break, so every construction site still needs a look.

I'm typing the members field as ImmutableList, initialised to ImmutableList.of(), so that a source read before its first page comes back empty rather than null. The logger becomes AnalyticsLogger2. PageMembersSource's addMembersOfRole already works with ImmutableList. I'm applying the same shape to all the sibling sources. GroupChatMembersSource.fetch also has to delegate to fetchMembers. A test should confirm that a new source has empty members and that fetch reaches the listener.